View lookups in the payment error handler, and in several fragments and handlers, go through a separate `app.di.ViewIds` holder instead of the generated resource ids. This leaves two sources of truth for view ids. Every lookup should refer to the layout's real resource id.

Today `PaymentErrorHandler` renames the quit button through `paymentActivity.findCachedView(ViewIds.continue_button)` and casts the result to `CircularProgressButton`. The same `ViewIds` indirection appears in `PinCodeFragment`, `PinStateHandler` and `BaseOtpFragment`. The `R` class is already imported for strings, and it is what the layouts actually declare. If a `ViewIds` constant ever drifts from its `R.id` counterpart, `findCachedView` returns the wrong view or null, and the cast or `setText` fails at runtime. I would rather point at `R.id.continue_button` directly than keep a mirror of it up to date.

In this file I swap the one reference and drop the `ViewIds` import. Nothing else changes: the action bar title logic and the quit label stay as they are. The other classes that use `ViewIds` need the same treatment. After that, `ViewIds` itself probably has no callers left and can go, but I still need to check for any remaining use before removing it. A test should check that the error path sets the continue button's text to `generic_button_quit`.